The binding classes resolve their fallback theme colours through the external `DynamicUtil` helper from the data-binding library. That ties them to a library class the project may not have. Colour resolution should work without that dependency, and the `skinThemeColor` fallback should behave exactly as it does now.

When the skin or its theme colour is null, this binding picks a colour for `iconFirst` and `iconSecond` by calling `DynamicUtil.getColorFromResource(view, R.color.skinThemeColor)`. Otherwise it unboxes `skinThemeColor`. The same static helper appears across many binding classes: coupon items, comment items, login, tab headers, activity layouts. The dependency is not local to this file. I want to drop the `DynamicUtil` import and call `getColorFromResource` with the same arguments. That probably relies on an equivalent method reachable from `ViewDataBinding` or the binding base class. I still need to confirm that it exists and takes a view plus a resource id. I prefer that over keeping a copied utility in each class.

The null-check condition stays as it is, so `intValue()` is reached only when the colour is present. Every file that still calls `DynamicUtil` has to change in the same way. One other file also needs an import path fix from `adapter.item` to `adapter.items`. A test should confirm that a null skin colour yields the `R.color.skinThemeColor` value, and that a set skin colour is passed through unchanged.